On the concrete mix calculator screen, the banner that reloads on an interval picks its rotation entry with the wrong counter. The rotation id should come from the same index the rest of the interval logic advances, so banners cycle as intended.

In the interval-driven banner reload in DVCAL_builder_Mix_Concrete_Meter, the ad call passes a long list of slot-0 values from AdManager and then AdManager.bannerRotationIds[count1] as the rotation id. The block around it, which ends with the "Re-run on interval" comment, is probably built around a counter named count. count1 is likely a separate counter kept for some other purpose. If so, the rotation id either stays fixed or moves out of step with the reload, and if count1 can go past the bounds of bannerRotationIds it could also throw. I still need to check what count1 does elsewhere in the file.

The fix is to index bannerRotationIds with count. The other arguments stay on index 0, and I leave count1 alone since other code may use it. I should confirm that count is reset or wrapped before it reaches the length of bannerRotationIds. A test should pin down that each interval tick passes bannerRotationIds[count] for the current count and that the index stays in bounds when the counter wraps.